The RACF password verification and password change calls use the same placeholder technical user and password for both the GA and GPA branches, so neither platform is called with its own technical account. The verification path also spells out its service names inline, and both paths spell out their service codes ("VER", "MOD") inline, while the change path already uses named service values. Each RACF type should use its own technical account, and all these values should live in one place, so the two operations stay consistent and are easier to maintain.

Both operations choose a branch the same way: "GA".equals(aRacfName) selects the GA branch, and anything else, including null, falls through to GPA. Each branch sets a service name, a technical user and a technical password, and passes them to an ECIEnvHelper built from the DAO descriptor. In the verification method the service names are the literals "verifPasswordRacfGa" and "verifPasswordRacfGpa". Both branches of both methods set userRacfTech to "TECHUSER" and pwdRacfTech to "PASSWORD_PLACEHOLDER", so the branch only affects which service is called, never the account. The service code given to input.setCod__service is "VER" for verification and "MOD" for change.

I plan to use named values throughout, following the SERVICE_CHANGEPASSWD_GA and SERVICE_CHANGEPASSWD_GPA names the change method already uses. Verification gets SERVICE_VERIFPASSWD_GA and SERVICE_VERIFPASSWD_GPA. The GA branch of each method gets TE01L00_USER and TE01L00_PWD, the GPA branch gets T77HAL00_USER and T77HAL00_PWD, and the service codes become CODE_SERVICE_VER and CODE_SERVICE_MOD. I could keep the strings inline and only give the two branches different literals, but then the GA and GPA credentials would be written twice, and verify and change could drift apart. One set of names shared by both methods prevents that.

Part of this is a rename and part is a real change in behaviour. The service names and codes should keep their current values, so the verification service constants must hold exactly the old strings, and CODE_SERVICE_VER and CODE_SERVICE_MOD must hold "VER" and "MOD". The credentials are the real change: GA and GPA will now send different technical accounts. Before I finish I need to check that every one of these constants is declared and reachable from this class, either in the class itself or inherited from ECIDAO, and that the account values are correct. A test should check, for both methods, that "GA" selects the GA service name and the TE01L00 account, and that null or any other name selects the GPA service name and the T77HAL00 account. It should also check that the service codes passed are still "VER" and "MOD".